The share code compares platform ids and result types against bare numbers: 1, 2 and 3 in the "not installed" toast logic, and similar literals in the share dialog and provider. These numbers are hard to read and can drift out of step with one another. The platform checks should use the shared named platform constants, with no change in behaviour.

Right now ForwardingShareListener casts a ShareException into a variable named e1. If the message is exactly "The application is not install", it reads getPlatform(). Platform 1 or 2 shows the WeChat toast, 3 shows the Weibo toast, and any other id shows nothing. The only thing tying those numbers to WeChat, WeChat timeline and Weibo is a comment. The same ids are repeated in ShareDialog's iconFor and labelFor, so a renumbering in one place would quietly break the rest.

I will compare against ShareManager.PLATFORM_WECHAT, PLATFORM_WX_MOMENT and PLATFORM_WEIBO, importing ShareManager for this. ShareManager owns the platform ids, so it is the natural place for the names; declaring local constants here would only copy the literals again. I'll also rename e1 to shareException so it reads clearly. The message equality check and the rule that unknown platforms show no toast stay as they are. Those constants need to keep the values 1, 2 and 3, which is worth a look. A test should confirm that platforms 1 and 2 give the WeChat toast, 3 gives Weibo, other ids give nothing, and a different message gives no toast.